The alarm list screen no longer builds against the updated adapter, alarm view model and base fragment APIs. The adapter's click listener, the parameter name for updating an alarm's on/off status, and the exit-animation hook's listener nullability have all changed. The alarm list should compile again and behave exactly as before: rows open and toggle the right alarm, and clicks still reach the fragment.

Right now the fragment wires itself into `AlarmListAdapter` in two places by calling `setClicListener(this)`, once with the delayed animation setup and once when the adapter is rebuilt with `Attributes.Mode.Single`. In `checkedAlarmStatusButton` it calls `updateAlarmStatus(true, alarmId = alarmItem.id, status = status)` and then reloads the list through `refreshList()`. It also overrides `exitAnim` with a non-null `AresGenericInterface<Boolean>` parameter. The adapter now exposes the listener as a mutable `clicListener` property, the view model's parameter is called `id`, and `BaseFragment.exitAnim` takes a nullable listener. A Kotlin override has to match nullability exactly, and a named argument has to match the declared name, so each of these is a compile error.

I could put a setter function back on the adapter, but assigning the property is the idiomatic form, and the other fragments I'm touching make the same kind of move (`AnimationHelper.instance`, `isSevenDays`, `hashStrStr`). `exitAnim` is empty here, so a nullable listener changes nothing at runtime. The intro fragments get the same signature change. A test should check that toggling a row's switch updates the alarm whose id matches the item, with the given status. It should also check that clicks reach the fragment through both adapter setup paths.